In the attendance edit request list, a request whose status is not one of the four recognised values keeps showing the previous item's status label, because list rows get reused. Such requests should show no status text instead of a misleading one.

When the view holder binds a request, it compares `request.getStatus()` case-insensitively against four known values, such as "pending" and "rejected", and sets `statusText`'s text and colour for each. For any other value, nothing touches `statusText`. The comment says it is left as it was on purpose. In a RecyclerView that is a bug. A holder that last showed a rejected request keeps saying "rejected" when it is rebound to a request with an unexpected status. The date field already handles this by setting empty text in its own else branch.

I'll follow the date field's pattern and add a final else that sets `statusText` to an empty string, then update the comment to match. I'll leave the colour alone, since it has no visible effect when there is no text. A test should bind one holder to a known status and then to an unknown one, and check that the status text comes back empty.